Across the request classes, the private constant that holds the server endpoint goes by different names. Some call it SERVICE_ACTION, others MODULE_NAME. Both names are misleading because the value is simply SdkConstants.SERVER_URL. I want one consistent name that says what the value is, so the request classes read alike and are easier to maintain.

In BdussLoginRequest, the private static SERVICE_ACTION is assigned SdkConstants.SERVER_URL and passed to the constructor in create(). Its siblings follow the same pattern: LogoutRequest, SmsCodeRequest, PasswordLoginRequest and others also use SERVICE_ACTION. AutoLoginRequest2, FetchSecurityInfoRequest and the security-code and third-party login requests call the same value MODULE_NAME. Neither name describes a URL, and the split hides the fact that every request targets one endpoint. I could delete the local constant and reference SdkConstants.SERVER_URL directly. However, renaming the local constant to SERVER_URL keeps each class's shape unchanged and keeps the diff small.

This is a pure rename of a private field. Only the declaration and its use in create() change. The value, the command type, COMMAND_CODE and the constructor arguments all stay the same. Because the field is private, no other code references it. I should still grep for any remaining SERVICE_ACTION or MODULE_NAME in request classes not covered here. The existing tests should pass unchanged, and at most a test needs to confirm that create() still passes the SERVER_URL value to the constructor.